When the practice screen fetches more content for one of its rows, the response observer calls the practice view model to update that row's adapter, but the view model has no way to do that. Paged rows on the practice screen should grow the same way learn-list rows do.

The practice branch of ResponseObserver takes the first Section from the response and hands it, with the row's adapter and index, to the fragment's view model. PracticeViewModel only fetches practice data and loads cached sections. It has nothing that appends a section's next page to a row adapter. The learn side already does this through SectionAdapter.bindSectionContent, which LearnFragment's sectionsAdapter exposes. I want PracticeViewModel.updateSectionContent to delegate to that logic rather than copy it, so both screens append rows identically.

The view model holds no SectionAdapter. So I build a throwaway one from getApplication() with an empty list and call bindSectionContent on it. This probably depends on bindSectionContent acting only on the adapter passed in and not on its own item list; that still needs checking. The adapter argument is typed Any to match what the observer passes. The observer's call goes through viewModel?, so a missing view model skips the update. A test should show that a paged section's items end up in the supplied adapter with the given section type.